The edit-watchlist base fragment does not build against the real project. It is written against placeholder helper types and guessed member names for drag-and-drop, resources, view binding and the watchlist exchange, none of which match the actual libraries or the edit-watchlist exchange. It should use the real drag-drop library, Rx disposables, generated resources and binding, and the exchange's actual API. Saving edits on stop also gives the screen no way to learn whether the save worked. Subclasses such as the create-watchlist screen need to react to a failed save, for example by showing an app-wide error.

Today AbstractEditWatchlistFragment takes a WatchlistViewActions and pulls almost everything from app.ui: the drag helper, the disposable group, the binding, the adapter, the item animator, and the attachWith and releaseAll helpers. It calls exchange.onViewReady() at the end of onViewCreated and exchange.onViewDestroyed() in onDestroyView. It calls exchange.applyChanges() as a plain call in onStop and subscribes to exchange.items() without choosing a scheduler. None of these names match the real EditWatchlistExchange, the advrecyclerview library, or the generated R and binding classes, so the class cannot build. Sibling fragments such as the private and public watchlist screens and CreateWatchlistFragment are moving to the real types in the same way.

I want to keep the body readable and the diff in the rest of the class small. So I'll import the real classes under the short local names the code already uses. RecyclerViewDragDropManager comes in as DragTouchHelper, CompositeDisposable as DisposableGroup, R.color as AppResources, DraggableItemAnimator as WatchlistItemAnimator, and disposeOnDestroy as attachWith. The alternative is renaming every use site, which touches many more lines for no behaviour change. Where the real API differs, I call it directly. RecyclerViewDragDropManager has no drag or swipe toggles. It has setInitiateOnLongPress(true), setInitiateOnMove(false) and setLongPressTimeout, and those match the intent of "drag on long press after LONG_PRESS_DELAY". Wrapping becomes createWrappedAdapter, and releasing the wrapped adapter goes through WrapperAdapterUtils.releaseAll, because no adapter extension exists. The resource names become the generated snake_case ones: fragment_edit_watchlist and divider_color.

On the exchange side, the real interface exposes an instruments stream, onItemMoved, onItemChecked and addInstruments. The button id in the layout is addInstrumentButton. The adapter is EditWatchlistAdapter, which takes onMoveItem and onItemChecked and refreshes through update. The exchange has no view-ready or view-destroyed callbacks, so I drop both. The subscription is already tied to viewLifecycleOwner.lifecycle, and that covers teardown. The instruments stream may emit off the main thread, and the subscriber touches views. So I add observeOn(AndroidSchedulers.mainThread()) before the visibility toggles and the adapter update.

The real applyChanges returns a reactive result, not a plain value, so onStop has to subscribe to it. A base fragment should not decide how to report success or failure, so I'll add two protected open hooks for the outcome, both empty by default. CreateWatchlistFragment overrides the failure hook to call notifier.error. The save completes after the screen has stopped, so the app-wide notifier is the right channel, not the fragment's views. I don't add this subscription to stopDisposables: that group is cleared in the same onStop, which would cancel the save. Whether the subscription should be tracked somewhere still needs a look.

Edge cases I still need to check. The empty-list path must still hide the recycler and show the hint. clearAdapters must still null both fields so a recreated view builds a fresh manager and wrapped adapter. release() must run before releaseAll, as before. The stopDisposables and destroyDisposables declarations in the unchanged lines keep their DisposableGroup type and now resolve to CompositeDisposable, so clear() and dispose() keep their current meaning.

Other files change with this one. CreateWatchlistFragment passes the exchange straight through and takes a NotificationSender. The sibling fragments swap their placeholder imports the same way. A test should pin down several things: an empty instruments emission shows the hint and hides the list, and a non-empty one does the reverse. onStop triggers applyChanges and routes an error to the failure hook. The create screen surfaces that error through the notifier. Moving and checking items reach onItemMoved and onItemChecked.